On the profile screen, a failed "Load More" request loses a page: the next tap skips past the posts that never arrived. Also, if reading a server reply fails partway, the input stream stays open. Retrying after an error should fetch the same page again, and the stream should always be closed.

In the load-more error handler I re-enable the loadmore button and reset its label and colour, but I leave currentPage alone. The code that fires the request probably advances currentPage by 5 before sending, so after an error the offset has already moved on. The next tap then asks for the following block, and those five posts never show. The smallest fix is to step currentPage back by 5 inside onErrorResponse, matching that advance. The alternative is to advance only on success. That would mean reworking the request path, and the Home feed gets the same decrement, so I keep the two screens consistent. I still need to check that the increment really is 5 and happens before the request.

The string-reading helper calls inputStream.close() only after the readLine loop. An IOException during reading skips the close. Wrapping the loop in try/finally closes the stream on every path and still lets the exception reach the caller. A test should fail one load-more and confirm that the retry returns the missing posts.